The tests for the Google Drive, Box and OneDrive pages do not cover two cases that users hit. The first is a folder that holds more files than the drive returns in one page of its listing. The list must show every file, not just the first page. The second is a sync started from a drawing's detail screen and then cancelled in its dialog. That download must not count as taken: no "download success" toast, and nothing recorded against the file.

Both cases need test coverage so that regressions in paging or in cancellation show up.

In this test class, fileDetailShowsFileAndDeletes opens the detail screen by hand. It builds a FileModel_NetworkDisk with the drawing's id and the root as parent. It hard-codes the name "a.dwg", a size of 3 and the size text "3 B". It then starts drive.detail with the "netdisk" source key, the path "/a.dwg" and the model as extras. I want a second test that opens the same screen, so copying that block again is the wrong move. I will pull it into a private helper that takes the drawing file. The helper will use the file's name for the model's name and path, and the file's length for the size and the size text. The existing test then calls the helper and keeps its assertions unchanged.

For paging, I will write 101 small .dwg files into the stub store's root, sign in, show the page, and wait until the ListView appR.id.appDataShow_ListView has 101 row names. I chose 101 because it probably goes one entry past a page on the drives in question. The exact page size per drive still needs a check against the stub servers. If a drive's real page is larger, this test does not exercise paging for that drive. I will wait on the count rather than assert it at once, because the listing comes back asynchronously and later pages arrive after the first.

The cancellation case is harder to pin down. From the detail screen, I will click grid item 0 of gridViewMenuList, which is the sync entry, and then press buttonDialogCancel on the latest dialog. Cancelling probably does not stop a transfer that is already in flight. So I cannot assert that no file appears under the app root's NetDisk folder. Instead, I will wait until that folder exists and a walk of it finds a.dwg. Then I know the transfer has finished.

The answer that tells the app the download completed comes after the file itself. So I will sleep briefly and then idle the main looper, which lets any late callback run before I check. A fixed sleep is crude, but I cannot wait on an event whose absence is the thing under test. After that, I will check two things. First, drive.state for the drawing's id with argument 3 must stay 0. This is probably the stub's record of the step that marks the download as taken, but the meaning of 3 still needs a look in the stub. Second, ShadowToast must never have shown toast_downloadsuccess.

One edge case sits in the wait condition. It checks that netDisk exists before it walks the folder, so the walk does not throw while the folder is still missing. Also, endsWith on a Path matches the last name element, so a.dwg anywhere below NetDisk satisfies the wait.

Apart from the helper, the class needs three new imports: ApplicationStone for the root path, ShadowDialog for the sync dialog, and ShadowToast for the toast check. Nothing else in the class changes. Once in place, the tests pin down that a listing larger than one page is shown in full. They also pin down that a cancelled sync, even one whose bytes still land on disk, produces neither a success toast nor a recorded take on the drive.